In AzureAdMetadataSource, createMetadata keeps its result in a variable typed as Object and casts it to Session at every use. The repeated casts clutter the method and hide what the method actually returns. The method should read cleanly, with unchanged behaviour.

Right now createMetadata declares metadata as Object. Depending on the cached flag, it assigns either a CachingMetadata that wraps a ConnectionMetadata, or a plain ConnectionMetadata. It then casts to Session three times: for initialize() in the cached branch, for wrapper.setMetadata, and for the return. The method already returns Session and setMetadata takes a Session, so the narrowest useful type for the local is Session. Declaring it that way drops every cast, and the compiler then checks the assignments instead of runtime casts.

This only compiles if both CachingMetadata and ConnectionMetadata are assignable to Session. The casts that work today suggest they are, but I'll confirm it when building. Behaviour stays the same. initialize() is still called only in the cached branch, and its exceptions are still swallowed. No other code needs to change. Existing tests of the cached and uncached paths should pass untouched.